While the app is connected to the server, the host list in the source screen can hold both server-listed hosts and LAN peers. Tapping a LAN peer in that state sends a queue request instead of connecting directly, so the connection fails. Removing a LAN peer from the list also does nothing. LAN peers should connect and be removable whether or not the app is connected to the server.

Today the adapter and the click handler decide what kind of host they have from the global `App.getInstance().isConnected` flag. They do not look at the host entry itself. In `removeHost`, being connected switches the lookup key from "ipAddress" to "id". A LAN peer has only an "ipAddress", so its key is null and it is never removed. The click handler does the same thing: when connected it stops the sender session and starts a queue session for every host, LAN peers included. Separately, `hasHostWithIp` calls `equalsIgnoreCase` on `host.get("ipAddress")`. For a server-list entry without that key this probably throws a NullPointerException. I plan to flip the comparison so it is made on the argument instead.

The fix is to let each HashMap describe itself. In `removeHost` I use "ipAddress" when the entry has it and fall back to "id" otherwise. In the click handler I take the queue path only when the app is connected and the selected host has an "id". Everything else gets a direct connection. This assumes that a server-list entry that also carries an "ipAddress" would be keyed by address in `removeHost`. Callers that pass an id for such entries still need a look. A test should cover these cases. A LAN peer is removed while connected. A server host is removed by id. Tapping a LAN peer while connected does not start a queue session. `hasHostWithIp` does not throw on entries that lack "ipAddress".